On the group channel screen, the delete confirmation dialogs open without their heading, so the user sees a description and buttons but no title. The screen's view contract now also reports a start-up event carrying the screen's name, which this screen must record as a screen hit. After the user returns from group info with a changed group picture, the header should redraw with the new picture. Other channel and group screens need the same dialog and screen-hit handling.

Both dialog builders here, setTitleAndSubtitle and setHeader, call dialog.setTitle(title) on a CustomDialog. That is probably the plain Dialog window title, not the title view inside the custom layout, which would explain the empty heading. I will use setTitleText(title.toString()) instead, and IndividualChannelActivity gets the same fix. The description already goes through setDescription(message.toString()), so the two calls now match. For the view contract, ChannelActivity has to implement showError(String) and showProgress(). The names are unclear for what they carry. As I read the calls, the first one passes the screen name, so I forward it to NoteUtils.sendScreenHit. showProgress can stay empty, because the screen fills itself in as its data loads. GroupInvitationActivity and GroupChannelDetailActivity need the same two methods.

In onActivityResult, request code 11 is the group info screen. For any result code from that screen, including a cancel, this block already calls presenter.onDestroy(). I will call presenter.onPause() before it so the header is redrawn with a picture changed there. This rests on how the presenter handles that sequence, which I still need to check. The earlier groupExited handling for result 21 is left as it is. A test should drive the group exit flow. It should check that the exit dialog's tv_title reads "Exit Group", that group info finishes with result 21, and that passing that result to the group screen's onActivityResult(11, 21, …) finishes the group screen with result 21.